Tapping a menu button, such as starting a new match or leaving for the menu, plays a click, and that same action then stops or pauses every sound. So the click is cut off at once and never heard. Every other sound should still stop, but the button click should play to the end.

Now pauseAll and stopAll go through every MediaPlayer in players and pause any that is playing, and stopAll also seeks each back to 0. The click sound sits in slot 11 and starts just before these calls run, so it gets silenced with the rest. The simplest fix is to skip slot 11 in both loops. For that I switch from for-each to an index loop. I leave the click alone rather than replaying it after the stop, because replaying would restart it. I add doc comments that say the click is exempt.

In the sound test, the loop that checks every slot is silent after leaving for the menu should cover only slots 0 through 10. It should also assert that player(11) is still playing after a new match starts and after the pause tap. Separately, a swipe under the open menu should not throw, which probably means a menuShown guard in BowlingGame's READY handling.